When an audio workout can't be loaded, for example because the server is unreachable or the workout isn't downloaded, the audio workout screen gives the user no feedback and the workout just doesn't start. Users should get a short on-screen message explaining what went wrong.

Today AudioWorkoutActivity observes the view model's download state, where each session goes to showPlayerFragment. It also observes the workout result, which goes to finishFromEvent. Nothing on this screen tells the user when loading fails, so a load failure goes unreported. The failure is probably detected in the view model or the repository behind it. The screen needs a way to hear about it.

I plan to have the view model expose a LiveData of user-facing messages, toastMessages(), and have the activity show each one as a short Toast. Overloading the download-state stream would mix transient errors into the state that drives the player fragment. A one-shot message is what's wanted, so the view model probably needs single-event semantics. Otherwise a rotation would replay the last toast. The view model and its loading code also have to change to post these messages. A test should check that an unreachable server or a missing download posts exactly one message, and that a successful load posts none.